Loading the parking-lot XML fails when a PARK entry has no TW97X or TW97Y coordinate text. Searching lots by area also fails when any lot has no AREA. Such lots should still load, kept without a position (latitude and longitude left at 0), and area searches should simply skip them. One incomplete record should not break the whole list or a search.

In obtainAllDescriptions, the onItemFound callback always passes getTW97X() and getTW97Y() to Double.parseDouble. For a lot whose coordinate text is missing, the getter probably returns null, and parseDouble then throws. That aborts the parse instead of just adding the lot. I'll run the TWD97ToLatLog conversion and the setLatitude/setLongitude calls only when both coordinates are non-null. Otherwise the lot still goes into the list with no position set. An empty TW97X element has to land on the null path, so I'll check what the handler yields for it; it probably yields null. In findParkingPlaceByArea, calling data.getArea().equals(area) throws on a lot with no area. Turning it around to area.equals(data.getArea()) handles a null area cleanly and needs no extra branch.

Tests should feed an XML with a second PARK that has an ID and an empty TW97X. They should assert that it loads with latitude and longitude of 0. They should also add a bare ParkingData to the list and confirm the area search still returns only the matching lots.